Two things on the home screen misbehave. When the enable toggle is switched on without storage permission, it flips back off, yet the next launch shows it enabled again. Separately, the recent downloads list can stay hidden even when downloads exist. Both should match what the user actually sees.

The toggle handler ends by committing "isEnabled" from its isChecked argument, and onCreate restores the toggle from that value. When permission is missing, the no-permission branch turns the toggle back off. If that setChecked(false) re-enters the listener, the inner call saves false, but the outer call then overwrites it with the original true. I could reset the local flag inside that branch, but reading toggle.isChecked() at save time is simpler and follows whatever any branch has done to the toggle. A test should switch the toggle on without storage granted and check that "isEnabled" is false and the toggle is off after relaunch. With permission granted, it should stay true.

In the recent-list load callback, the non-empty path sets the adapter but never makes recentList visible. The else branch probably hides it, so a list hidden on an earlier empty load stays hidden after downloads appear. I will set it VISIBLE before attaching the RoundImageAdapter. A test should load Home with entries in AdHelper.downloads and assert that the list is visible.